The tasks toggle action and many other lambda classes end by returning an unclear static field, u7.u_2.a, as their "no result" value. That hides what these callbacks give back. They should return the standard Kotlin Unit value so the code reads plainly and matches what Kotlin callers expect.

In ToggleStateAction, kinds 8 and the default both set the expanded flag (TRUE for 8, FALSE otherwise) and then return u7.u_2.a. Kind 9 returns expanded.getValue(). The u7.u_2.a field is probably the Unit singleton under an unclear name, but nothing at the call site says so. Many lambda bodies across the project use the same return, including FocusRequestAction, MenuHandler, the LaunchedEffect bodies and the composable lambdas. I'll switch all of them to kotlin.Unit.INSTANCE and add the import to each file. Callers that ignore the result or compare it against Unit should still work, but only if u7.u_2.a really is that same instance. I still need to check that. I'm doing a direct swap rather than keeping a local alias, because the alias would leave the unclear name in place. Kind 9 keeps returning the Boolean.

A test should invoke kinds 8 and 10 and check two things: that the expanded value changes, and that the result is the same object as Unit.INSTANCE. It should also confirm that kind 9 returns the current flag.